The fields in AppState have misleading names. startTimeMs actually holds the current room id, endTimeMs holds the room being joined, and lastMessage holds the joined channel. Readers are easily confused and may misuse them. Rename them to names that describe what they hold, without changing behaviour.

Right now RoomManagerUtils treats AppState.startTimeMs as the room id. reset() removes the room state keyed by it, getRoomId() returns it, isGameCommunicationRoom() passes it along, and isInRoom() checks that it is above 0. The same field is used as a room id in the lock and sound-quality dialogs, the invite and token-change handling in VoiceChatFragment, and the seat and kick handling in BaseActivity. In OkWebSocket's ping check it is compared against lastMessage and endTimeMs. Nothing about it is a time, so the name works against anyone reading it.

I am renaming it to currentRoomId, endTimeMs to joiningRoomId and lastMessage to joinedChannel. This is a plain rename: every comparison, bound and assignment stays as it is. I could have added a getter and kept the old field underneath, but that would leave the misleading name in place. Every reference has to move together, including the comments that mention the old names. Other files probably still use the old names, so a full-project search is needed. A test should pin down that getRoomId() and isInRoom() behave as they did before.